The token freshness check in TokenService calls its local variable `expir`, but the value is really the time elapsed since the token was saved, not an expiry. This makes the refresh condition easy to misread. Readers should see at a glance what is being compared. Behaviour must not change.

In getToken, when App.TOKEN is non-empty, the code formats the current time and passes App.TOKEN_SAVE_TIME and that time to TimeUtils.dateInterval. It parses the result into an int named `expir` and requests a new token once that value is at least App.EXPIRES_IN minus 100. Otherwise it returns the cached token. The number is an interval since saving, so `expir` reads as though it were the expiry itself, and that muddles the comparison. I'm renaming it to `elapsed` so the condition reads as "elapsed time has reached the lifetime minus a margin." The type, the default of 0 on ParseException, and the `>=` bound all stay exactly as they are.

This is part of a wider naming tidy-up. In BaseService, IsNetCanUse becomes isNetCanUse and CopyFileHandler becomes NoNetworkHandler, along with their call sites. Both are private to BaseService, so nothing outside it can refer to the old names. No behavioural test is needed, but an existing refresh test, if any, should still pass unchanged.